The button content used on this sign-in screen is built on a set of in-house wrappers: a custom composer, a bottom-app-bar scope, and icon, text, string and painter helpers. Every call passes raw bit flags and long positional argument lists. Button and TextButton content actually receives a row scope, so this class does not fit where it is used, and it breaks as soon as those wrappers go away. It should be written against the standard Jetpack Compose and Material 3 APIs while looking the same as before. The mail variant shows a 20dp icon, an 8dp gap and its label. The text variant shows its label at 13 sp in the button text colour with a medium weight.

Today `ButtonContent` implements `Function3<BottomAppBarScope, Composer, Int, Unit>`, where `Composer` is a project-local type, and it switches on `BUTTON_CONTENT`. Variant 0 loads painter 2131231188 through `PainterResources`, draws it with `IconViews.icon` at 20dp with the description "Mail Icon", adds an 8dp spacer through `Spacer.add`, and then calls `TextViews.text` with string 2131951719. It passes roughly twenty positional arguments and the magic flags 432, 8 and 262142. The other variant looks up string 2131951709 and consumes `TypographyLocals.typography` to get `buttonTextStyle`. It draws that text with `ColorPalette.buttonText`, `TextUnits.sp(13)` and `FontWeights.buttonLabel`. The flag ints give no hint of what they mean, and the receiver type is wrong for button content. The neighbouring code is already moving to androidx types such as `Credential`, `kotlinx.coroutines.CoroutineScope` and `Composer.getSkipping`, so this class has to follow.

I plan to switch the receiver to `RowScope` and the composer to `androidx.compose.runtime.Composer`. I will rebuild each branch from `Icon`, `Spacer`, `Text`, `painterResource`, `stringResource` and `MaterialTheme.typography`. The resource ids and the 20dp, 8dp and 13 sp values stay the same.

I considered turning the whole thing into a plain `@Composable` function. Callers construct `ButtonContent` with a variant int and hand it over as a function object, so I keep the class shape to leave those call sites alone. Inside `invoke` I cannot call composables directly, so I wrap each body in a `@Composable () -> Unit` lambda. I then cast it to `(Composer, Int) -> Unit` and invoke it with the incoming composer and 0. The existing skip check on `changed` and `composer.skipping` stays in front, so passing 0 into the lambda only gives up finer-grained skipping inside it.

A few values need checking. The style used to come from `buttonTextStyle` on the typography local. `MaterialTheme.typography.labelLarge` also reads the local in effect at that point, which probably matches, but I should confirm the slot. `FontWeights.buttonLabel` becomes `FontWeight.Medium`, and I still need to look at whether it really was medium. `ColorPalette.buttonText` appears to be a raw long, so I wrap it as `Color(ColorPalette.buttonText.toULong())`. I still need to look at whether that value holds packed colour bits and not ARGB, because otherwise the colour would shift. I also need to check that the variant-0 branch sits behind the same style of skip check, since only the else branch's check is clear to me.

Any caller that passed a `BottomAppBarScope` needs to pass the `RowScope` it gets from `Button` or `TextButton` instead. Once nothing else references the old wrapper imports, they can go. A Compose UI test should render both variants. For the mail variant it should assert a node with content description "Mail Icon", the 20dp icon size and the label text. For the other variant it should assert the label text and, ideally, its 13 sp size, medium weight and button text colour, so that the move to standard APIs cannot quietly change how the button looks.